On the course-ware "more" screen, a failed page request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Repeated task countdowns can stack timers, and a task dialog left open when the screen closes can leak. Failures should end cleanly and teardown should be tidy.

Today the onError callback of the list request is empty. When the request fails, refreshLayout never gets told to finish, so the spinner keeps going. On a load-more, page has probably already been incremented before the call, so the next attempt would ask for the page after the one that failed. I'll branch on isLoadMore: step page back and call finishLoadMore(false), or else call finishRefresh(false). Passing false marks the attempt as failed rather than successful.

showCountDownTaskView assigns a fresh CountDownTimer to finishTaskTimer without stopping any earlier one. If it runs twice, the old timer keeps ticking and can still fire its finish logic. I'll cancel the existing timer before making a new one. In the destroy teardown that already cancels timer and finishTaskTimer, I'll also dismiss taskDialog if it is showing, to avoid a leaked window. Tests should check that a failed load-more leaves page unchanged and stops the spinner, and that a second countdown does not leave two timers running.